The region-choosing screen has two faults. Pressing Back at the top level shows the "再按一次返回，退出应用！" prompt, but the screen then acts as if it were in another state, so tapping the bottom area afterwards opens the wrong selection. Opening the screen on a county whose city list is not available crashes. Instead, the first Back should only prompt, and such a county should open with an empty county grid.

In NewChooseCityActivity.onKeyDown, Back from state "2" returns to the parent city. Other branches probably rewrite currentState on the way to the "-1" check. When OnClickUtil.isFinishTime() is false, the method shows the toast and returns false, but currentState stays at whatever it was moved to. So the screen keeps showing one selection while later clicks, such as on bottom_rl, act on another. I want to save currentState when the handler starts and put it back just before the toast. Rewriting each branch so it never changes state would be a larger and riskier change. When isFinishTime() is true, the exit path stays as it is.

On the county path, cList comes from mapData.get(parentId). When the intent has no "Map" extra, this returns null, and the loop that marks the selected county fails on cList.size(). Guarding the loop with a null check is enough, as long as the county grid's adapter copes with a null list; I still need to confirm that. ChooseCityActivity has the same problem for a city with no children, so there I replace a null with an empty list. The tests should check two things. After a Back at district level, the toast appears and bottom_rl still sends currentGeoId "" and currentGeoClassId "9001". A county opened without its map leaves county_grid with zero items.